On the super shop list, tapping the sort options (price after coupon, coupon amount, sales, commission) or reset does nothing: the handlers are empty. The list should reload from the first page in the chosen order, matching how the brand list sorts, so users can actually browse by these criteria.

Right now the presenter's loadPage only sends page, a fixed pageSize of 20 and favorites_id, so the server has no way to know about a sort. In the activity, onReset and the four sort callbacks are empty. The cause is simple: nothing carries a sort choice into the request. I'll widen loadPage to take a sortKey and sortOrder and add the pair to the params only when the key is non-empty. That way a reset, which passes empty strings, gives the plain request. I prefer this to adding separate per-field methods, because the server takes each sort as its own parameter name (voucher_price, coupon_amount, volume, tkrates).

The interface doc and the activity's call have to change along with it. The activity keeps the current key and order, resets page to 1 and shows the refresh spinner, so the sorted results replace the current items and don't get appended. Price uses the opposite order codes from the others, as the brand list does. A test should tap the price sort twice, check that voucher_price is 2 and then 1 with page 1 both times, and check that the shown prices come back descending and then ascending.